The first-ad seeding coroutine in the database package is built on a local set of helper types (suspend lambda, function interface, result box, pair, boxing, intrinsics) rather than on the Kotlin runtime and coroutines library the rest of the code uses. Its outcome goes through a wrap-and-box step that Kotlin does not expect. The block should be an ordinary Kotlin suspend lambda: it takes a Kotlin continuation, writes a standard Kotlin pair into the widget config cache, and returns Unit or a standard failure. This lets it interoperate with kotlinx.coroutines and with the other cache tasks being moved over.

FirstAdSeedTask currently extends the SuspendLambda from ad.widget.show and implements that package's SuspendFunction2. In invokeSuspend it calls that package's intrinsics and result handler. It reads the current time, and it seeds LerpExtensions.widgetConfigCache with an EventParam of the boxed time and the dto only when getSecond() is null. It then wraps Unit, or a created failure, in ResultBox and boxes that again before returning. The constructor already takes a Kotlin Continuation and the class imports CoroutineScope, so the block straddles two runtimes. The wrap-and-box step produces a return value that a Kotlin caller would not recognise as Unit or a Result failure.

I want the class on the real Kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, IntrinsicsKt, ResultKt, Result.Companion, kotlin.Pair, Boxing.box and kotlin.Unit. On the JVM, Kotlin's Result is an inline class. A success is the bare value and a failure is whatever ResultKt.createFailure returns. So the honest outcome is Unit.INSTANCE on success and the createFailure object on error, returned unchanged, with no extra wrapping. I could map each helper to a Kotlin counterpart name for name. But then a wrap and box around an inline class would not fit the Kotlin representation, so I drop those calls instead of finding matches for them. The unused companion locals can stay; they are harmless.

This only works if LerpExtensions.widgetConfigCache is typed as kotlin.Pair, and that declaration still needs a look. The sibling tasks InterConfigSeedTask, ProdInterReplaceTask and SaveMrecSaver move the same way, with IkSdkCache.emptyCache becoming a Pair, so the cache fields and their readers have to move together. Whatever consumes this lambda's return value probably also needs checking, because it used to receive a boxed ResultBox.

The behaviour to keep: the timestamp is taken before the null check. The cache is written only when the second slot is null, and an existing value is never overwritten. A test should cover three cases. With an empty cache, it should see a Pair whose first element is a Long between the times read before and after the call and whose second element is the same dto, and the return should be Unit.INSTANCE. With a pre-filled cache, the cache should be unchanged and the return still Unit. If reading the cache throws, the call should return a failure object carrying that exception instead of propagating it. A resume result that is already a failure should still be rethrown at entry.